The HTTP controllers, CreditPlatformController among them, still import the cache class from the old ASimpleCache package and cast the application context to XGApplication. The project is being reorganised around a shared base application and its own utilities package. These controllers need to follow that layout so they keep compiling and keep working after the move.

Today CreditPlatformController gets its cache with ACache.get(context), using the class from ASimpleCache.org.afinal.simplecache. It also stores the application as an XGApplication by casting context.getApplicationContext(). In the new layout the cache class sits in com.weldato.xgassistant.utils, and code elsewhere, such as BaseFragment and DataLoader, treats BaseApplication as the application type. So the old import and the old cast here point at the wrong types. The controller should reference the same classes as the rest of the app.

I keep the change small. I swap the import to com.weldato.xgassistant.utils.ACache and retype both the field and the cast to BaseApplication. I keep calling ACache.get(context) rather than pulling the cache from the application, because that is a behaviour change I don't need here. This assumes the relocated ACache still offers get(Context). If the manifest application class is not a BaseApplication, the cast throws at runtime, so that needs checking. MonitorController and the other controllers get the same treatment. A test should construct the controller with a real app context and confirm that the cast and the cache lookup succeed.